In SearchFilesFragment, the MediaStoreModule field is called `mModule`. That Hungarian-style name says little about what the field holds and sits oddly with the other fields. It should get a descriptive name that matches the sibling search fragment, so the search code reads the same in both places.

SearchFilesFragment keeps a private MediaStoreModule instance in `mModule`. The load path uses it twice. First it calls `searchRowInfo(searchWord!!, pageIndex)`, which relies on the empty check above it for the non-null assertion. Then it maps each result through `convertDataToNode`, and the chain is passed through the IO-to-main transformer and lifecycle binding. The `m` prefix is a convention the other fields here don't follow (`categoryAdapter`, `searchWord`, `pageIndex`), and "Module" alone doesn't say which module it is. I'm renaming it to `mediaStoreModule`, after its type, to match the rename in SearchFolderFragment.

This is a rename of a private field only, so nothing outside the class can refer to it. Both call sites in the load chain need the new name. Paging, the non-null assertion and the Rx composition stay exactly as they are. No new test is needed. Compiling confirms no reference was missed, and the existing search-paging behaviour should behave identically.